The super-rebate goods view still uses the old helper and callback names: the app-level prefs wrapper, the old dp-to-px method on DensityUtil, and the old success and failure method names on LoginCallback. Other screens, such as goods detail and the recommend and super-rebate list delegates, are moving to the shared base prefs utility and the renamed DensityUtil and callback methods. This view should move with them so it keeps building. Its behaviour must not change: the same preference keys and values, the same button padding, and the same navigation after a Taobao login succeeds or is not completed.

This view writes preferences in two places. After a collection response is parsed, it sets "showCollectionDot" to true and stores the collection's channel under "showCollectionChannel". Inside the Taobao login callback, it clears "taobaoOrderListPageCookie" to an empty string. All of these go through the SharedPrefs wrapper from app.ui. The buy button's padding is 7dp horizontal and 4dp vertical, converted with DensityUtil.dip2px. The anonymous LoginCallback overrides onSuccess and onFailure. Both paths call DialogHelper.jumpCouponWebFromAppWithShop, and only the success path clears the cookie first.

The project is consolidating on com.lordelix.base.common.PrefsUtil. The companion files already import it, and goods detail imports it in place of app.ui.SharedPrefs. They also call DensityUtil.dipToPx instead of the older conversion names, and the delegate interfaces are being renamed too. LoginCallback is probably renamed in the same way, to onLoginSuccess and onLoginSkipped. If I leave the @Override methods on the old names, this class will no longer compile, or it will stop implementing the interface. So I need to swap the import, the three prefs calls, the four padding conversions and the two callback method names.

I am not adding any adapter or wrapper that maps the old names onto the new ones. Other files are being edited to call the new names directly, and keeping both sets would split the codebase. The renamed failure callback now reads as "skipped". The branch keeps doing exactly what it did before: it opens the coupon web page without touching the cookie. I am not changing that logic as part of this rename. The same applies to the existing behaviour where the broadcast and both prefs are written even when the response has no f_id.

I still need to check that PrefsUtil exposes putBoolean and putString with the same key/value signatures as SharedPrefs, and that it writes to the same backing store. Otherwise readers elsewhere will not see these keys. I also need to confirm the exact new LoginCallback method names. A test should pin down three things. First, after a parsed collection response, "showCollectionDot" is true and "showCollectionChannel" equals the channel. Second, a successful login leaves "taobaoOrderListPageCookie" empty before it navigates. Third, the skipped path still navigates and leaves the cookie as it was, with the button padding unchanged in pixels.